The wallet page test checks the balance text and the toolbar title once loading finishes, but it never checks the loading indicator. A progress spinner left showing over a loaded page would go unnoticed. The test should confirm that no progress is visible once the page has loaded.

Today the wallet test loads the page and asserts two things. The balance shows "12.550" for 12550 dirhams in the currency's 1/1000 minor unit, and the toolbar title reads "Wallet". Nothing looks at R.id.progress. In the binding factory, the default case hands back page.findViewById(R.id.progress), a direct layout lookup. The page itself works through its own lazily held progressView on BaseToolbarActivity. The factory should return that holder's value, so a show or hide aimed at the page's progress acts on the same view the page manages. The hidden view should also stay as the layout declares it.

For the test, I add an assertFalse on the progress view's isShown(), with assertFalse imported next to the other static asserts. I choose isShown() over a plain visibility comparison because it also accounts for hidden ancestors. It passes whether the view is GONE or INVISIBLE, which is the property I care about: nothing visible once loaded. This assumes the layout really contains R.id.progress. Otherwise findViewById returns null and the test fails with an exception rather than a clear assertion, which I should double-check.